Click handling in the live shop dialog relies on the `unnamed.RxViewClicks` and `unnamed.MainThreadScheduler` helpers, which do not match the rest of the project. Those helpers are being retired across all screens. The dialog should use the standard RxBinding click streams and the standard RxAndroid main-thread scheduler, and its debounced cart and order buttons should behave exactly as they do now.

In `LiveEShopView`, the `tvCart` and `tvMyOrder` buttons each build a click stream with `RxViewClicks.clicks`. Each stream is debounced by one second and observed on `MainThreadScheduler.mainThread()`, and it then opens the e-shop mini program with a fixed path. The only thing tying this file to the `unnamed` helpers is those two calls and their imports. Other screens use the same helpers, so they need the same replacement: `StickerGalleryFragment`, `LiveEShopAdapter`, `LiveChatMessageView`, `BlackListAdapter` and more. `LiveEShopAdapter` uses a `get()` variant rather than `mainThread()`. Doing every caller in one pass means the helper classes can probably be deleted afterward, but I still need to confirm there are no other users.

In this file I will swap the calls one for one, to `RxView.clicks` from rxbinding3 and `AndroidSchedulers.mainThread()`. I am keeping the debounce, not changing it to throttleFirst as some other screens use, because the comment describes the debounce behaviour deliberately. I also need to check that the `v` lambda parameter still compiles when rxbinding3 emits `Unit`. A test should confirm that a burst of taps opens the mini program once, about one second after the last tap.